Tapping the feedback button in settings crashes the app on a device with no email app. The tap should instead show a short message, "No email app found", so users without a mail client get told why nothing happened rather than losing the app.

The feedback button starts an ACTION_SENDTO intent with a "mailto:" data URI. When nothing can handle that intent, starting the activity probably throws ActivityNotFoundException, and that is the crash. The settings fragment needs to catch that failure, or check for a handler first, and show a toast with the text "No email app found". Catching the exception is probably simpler than querying the package manager, and it also covers the case where a handler vanishes between the check and the start. The fragment code itself still needs a look to confirm exactly how it starts the intent.

The existing test already checks that the mail intent has the right action and data. I'll extend it. Robolectric's checkActivities(true) makes startActivity fail when no activity resolves, so tapping btnFeedback again should bring up the toast. ShadowToast.getTextOfLatestToast() should pin the exact text. Afterwards I'll reset checkActivities to false so the licences check that follows is unaffected.